The native ad dialog is hard to read and maintain. It sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. Every findViewById result carries a redundant cast, and the first ad image is cast to NativeAd.Image even though the list already has that type. Other screens in the app are getting the same tidy-up. The dialog should say what it means with the platform's named visibility values and drop the needless casts. Behaviour must stay exactly the same: which views are shown, hidden or kept invisible does not change.

NativeAdDialog fills in two kinds of native ad. populateInstallAd inflates the app-install layout. If the VideoController reports video content, it wires the MediaView and hides the ImageView with setVisibility(8). Otherwise it wires the ImageView, hides the MediaView with 8, and shows the first entry of getImages(). Price, store and star rating each get 4 when the value is null and 0 when it is present. populateContentAd does the same for the logo. The comments exist partly to translate those numbers ("8 is View.GONE", "4 is View.INVISIBLE"). That is the real problem: the meaning lives in prose next to magic values, and nothing makes the two agree.

The fix is to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the output is unchanged. The comments then only need to state intent: missing optional fields stay invisible so the layout does not shift, and video replaces the image. I'll rewrite them that way rather than delete them, because the point about keeping space is still worth stating. I considered leaving the numbers and keeping the comments, but a named constant cannot drift from its explanation.

The casts are the second cleanup. findViewById on an Activity, a Dialog or a View is generic in current SDKs, so assigning its result to a RelativeLayout, MediaView or ImageView needs no cast. This probably depends on the project's compile SDK being recent enough, which I should confirm in the build config. I'll leave the casts on getLayoutInflater().inflate(...) alone, since inflate returns a plain View. The same goes for the getter results like getBodyView() and getPriceView(), which also return View and still need the TextView, Button, ImageView and RatingBar casts. The cast on getImages().get(0) can go if getImages() is typed as a list of NativeAd.Image, which the ad SDK's signature should confirm. NativeAd stays imported for the content ad's logo variable.

Edge cases stay as they are. The image path still indexes getImages() at 0, so an install ad with no video and an empty image list would still fail. I'm not touching that here, and the comment saying at least one entry is needed remains. The rating is still set before the view is made visible. videoController.getAspectRatio() is still called with its result ignored, so that line keeps its current, unclear purpose. The order of removeAllViews and addView is unchanged.

The same cleanup is going through the rest of the app. InterstitialAdDialog gets the View import and View.VISIBLE for its loading layout. FramesEffectActivity and FiltersActivity drop their findViewById casts. FiltersActivity and EffectActivity pass LinearLayoutManager.HORIZONTAL instead of 0. EffectActivity also hands its bound surfaceView to GPUImage and drops an unused Companion holder. I should search the project for any remaining setVisibility calls with raw integers and for redundant findViewById casts, so the style ends up consistent everywhere.

There is no logic to test as such, so the useful check is on behaviour. An instrumented or Robolectric test could fill the dialog with a fake install ad that has no video, a null price and a present store. It would then assert that the MediaView is GONE, the price view is INVISIBLE and the store view is VISIBLE. A video ad should leave the image GONE, and a content ad without a logo should leave the logo INVISIBLE. A clean compile also confirms the generic findViewById calls resolve.